The color search on the select-color screen only ever narrows. Each keystroke filters the list that is already showing, so removing characters from the query does not bring matches back until the field is emptied completely. Typing "blu" and then backspacing to "bl" should show everything matching "bl", not just the leftover "blu" results. Separately, the list's divider lines appear to get heavier every time the results refresh during a search. Searching should reflect the current query against the full fetched list, and the dividers should look the same after any number of refreshes.

In onTextChanged, an empty query restores mColorList from mColorListTemp, which holds the full list from the last fetch. A non-empty query filters mColorList itself, the list that is already narrowed, and assigns the result back to it. So each keystroke can only shrink the set, and deleting characters has no effect until the text is empty. The guard `mColorList?.isNotEmpty()!!` also checks the narrowed list, so once a query matches nothing, every later non-empty query does nothing at all. The fix is to always filter from mColorListTemp, and to guard on mColorListTemp being non-empty, written as `== true` so a null list is treated as empty instead of throwing. The comments need to describe the new behaviour.

setupRecyclerView runs on every filter pass, and each call adds another divider via Util.getDividerList. That probably explains the dividers getting heavier. I can't easily hoist the decoration somewhere else, because setupRecyclerView is the shared setup path. Guarding with `itemDecorationCount == 0` is the smallest change that keeps one divider. I should still check that setupRecyclerView adds no other decoration of its own. Otherwise this guard could skip the divider.

A test should check three things. Typing and then backspacing widens the results again. A query with no matches, followed by one that has matches, shows those matches. After several searches the RecyclerView has exactly one item decoration. Matching stays case-insensitive and still skips empty names.